The preference change listeners in the settings screens name the incoming value `obj`. That hides what it is and makes each listener harder to read. Every `onPreferenceChange` should call its value parameter by a name that says it is the new preference value. No listener's behaviour should change.

InlauncherOpacityChangeListener's onPreferenceChange takes the new value as `obj`. It passes `obj` to LauncherSetting.trackPreferenceChange, casts it to String, parses it with Float.parseFloat, truncates the result to an int opacity and stores that through SettingsPreferences.setDragHandleOpacity. The name `obj` says nothing. The sibling listeners use the same name: the everywhere opacity, drawer sorting, style, edit mode, handle toggle and notification toolbar listeners. So I'm renaming the parameter to `newValue` in all of them at once, so they stay consistent.

I could also give the parameter a narrower type, but the method must keep Android's `Object` signature. So the casts stay exactly as they are. This is a pure rename. The parse, the NumberFormatException on non-numeric input and the return value all stay the same. Nothing calls this parameter by name, so no callers change. No new test is needed; the existing behaviour of the listeners is what a test would hold.